When I scroll search results with no network connection, load-more shows the "no network" toast but never reports failure. The loading state stays stuck, so later load-more attempts are blocked. The page counter also skips ahead, so results get skipped once the connection returns. Load-more without a network should fail cleanly.

Inside the `!loading` branch of the load-more path in SearchResultModel, `page` is incremented first, and only then does the code check `activeNetworkInfo` for a connection. If that check fails, the code only shows the no_net_error toast. This causes two problems. The page number has already moved forward even though no request was made. And the `fail` callback is never called, so whatever set the loading flag through setLoading is probably never told to clear it. The comment above the branch warns that this blocks every later load-more.

My fix is to move the increment into the call itself, `searchVideos(content, ++page, ...)`, so the page only advances when a request actually goes out. In the offline branch I call `fail(null)` after the toast. I pass null because there is no error object. I still need to check that every `fail` handler accepts null and uses it to reset loading. A test should confirm two things when offline: `page` stays the same and `fail` is called. When online, the next page number should go to searchVideos.